In the news screen's web view, the loading progress bar appears only for the first page. Once a page finishes loading, the bar disappears and never comes back, so later page loads or followed links show no progress. Users should see loading progress on every page load.

NewsActivity sets a WebChromeClient on wvNews whose onProgressChanged hides pbNews with View.GONE when progress reaches 100. Otherwise it only calls setProgress. Nothing in that callback sets the bar visible again. So after the first completed load, later loads update the progress value of a view that stays hidden. The existing comment says as much.

The smallest fix is to set pbNews to View.VISIBLE in the loading branch, right before setProgress. Setting visibility every time progress changes costs almost nothing, and it keeps show and hide together in one callback. The other option is to show the bar from onPageStarted in the WebViewClient, which would split that logic across two clients. I also update the comment so it matches the new behavior. A test should load one page, then load another, and check that the bar is visible while progress is below 100 and gone at 100 on both loads.